In the nearby networks list, the connecting spinner on a row misbehaves after the user connects to a free Wi‑Fi. It should turn one full circle, stop cleanly at a whole turn and disappear, so the row shows its normal status again instead of a stuck or leftover spinner.

When a free network is tapped and connected, the test already waits until home.freeWifis holds one entry, then checks that its mac is "AABBCC000002" and its password "coffee123". Nothing checks what the row's iv_status view does afterwards. The spinner is probably started on that view and is either left running, left visible, or stopped part of the way through a turn. The row then looks as if it is still connecting, even though the credentials have been stored. I want one bounded rotation that ends at exactly 360 degrees, after which the view is hidden with INVISIBLE. I prefer that to an animation that is simply cancelled, because cancelling would freeze the spinner at an arbitrary angle.

The test should fix the observable end state, not the timing. It takes the second child of the list and waits until the rotation passes 359, which shows the spin actually ran. It then sleeps briefly so that any animation still running or restarting would show up. Finally it waits until the rotation is within 0.01 of 360 and the view is INVISIBLE. A spinner that loops forever or stops mid‑turn fails that last wait.